The dialog callbacks in HighlightEntryActivity name their lambda parameters inconsistently: dialog1/which1, dialog1/which12, dialog12/which13, dialog14/which14, dialog15/which15. These numbered names look auto-generated. They suggest the parameters are distinct or meaningful when none of them is used, and they make the Update, Cancel and Delete handlers harder to read and compare. I want the parameters named uniformly and plainly across all these dialog buttons, with no change in behaviour. This is part of a wider readability cleanup of odd local names in the app.

In the save flow of HighlightEntryActivity, each AlertDialog button is wired up with setButton and a lambda taking the DialogInterface and the button id. Those parameters carry numbered names such as dialog1, which12 and dialog15. The numbering seems to exist only to avoid clashing with the outer dialog variable. As far as the handler bodies show, none of the lambdas reads either parameter. They only set extras flags, call finish(), or reset save's text to "Save".

The outer variable is called dialog, so I cannot just name the first parameter dialog: a lambda parameter may not shadow a local in the enclosing scope. I'll use d and which for every handler. Neither name collides, assuming nothing called d or which is already in scope. I still need to confirm that in the surrounding method before compiling. Reusing the same pair in each lambda is legal because each lambda has its own scope.

I considered the underscore-style "unused" naming, but `_` is not a legal identifier in modern Java. Numbered names are what I'm removing, so they're out too.

The other rename work in this cleanup follows the same idea. Examples are harlile becoming highlightList, events1 becoming db, and tempSecondDay becoming firstRecurrenceDay. Those are separate files and need no coordination with this one.

No test can observe parameter names. The check is that the file compiles. A manual pass through the Update, Cancel and Delete buttons, for both the new-label and existing-entry dialogs, should confirm that the extras flags and finish() behave as before.